The action dispatcher that routes chat actions, text building, outline drawing and template database inserts refers to several types and members that do not match the rest of the app. Database inserts cast their connection to a type other than the androidx SQLite connection the DAOs work with, the outline drawing goes through an unrelated event type instead of Compose's DrawScope, and the chat-action and text-builder calls use member names that do not line up with the fragment and builder. The dispatcher should build and behave exactly as before, agreeing with the neighbouring lambdas that are moving to the same library types.

The dispatcher is a single Function1 that switches on caseIndex and casts its two captured values plus the invoke argument to whatever each case needs. Most cases are fine, but a few speak in terms that disagree with the code around them. Case 10 forwards every other action type to the fragment through dispatch. Case 11 appends a non-empty ItemList2 to textBuilder2.items. Cases 17 and 18 draw children and then call EventData.drawOutline. Cases 23, 28 and the default case cast the incoming data to DatabaseConnection before handing it to a Room adapter's insert or insertAll.

The common cause is naming drift. The drawing scope passed into these lambdas is Compose's DrawScope. Other lambdas such as ChangeListener, PainterEventHandler and case 5 of MultiActionFunction are switching their casts from EventData to DrawScope at the same time, so this file has to follow or the two halves disagree about the argument type. The Room adapters on ChatDao and ChatTemplateStore work against androidx.sqlite's SQLiteConnection, so a cast to any other type either fails to compile against the adapter signature or throws at runtime when the real connection arrives. The fragment's handler and the builder's list probably go by onChatAction and segments. I still need to check both declarations before relying on that.

I could keep the old names alive through thin wrappers, such as a DatabaseConnection that wraps SQLiteConnection or an EventData shim that forwards to DrawScope. That would only add indirection, and it would split the code further from the neighbouring files that are already adopting the library types directly. Importing SQLiteConnection and DrawScope and using them as they are keeps every case a plain cast followed by a call, which matches how the rest of the dispatcher is written.

The behaviour of each case must not move. In case 10, only the fallthrough branch changes its call, and the action still goes to the fragment unchanged. Case 11 keeps its isEmpty guard, so an empty list still adds no segment. Cases 17 and 18 still call drawChildren before drawing the outline, so the outline stays on top. The trailing arguments stay as they are: the 0.0f, the null and the 60. Case 18 still takes its path from contentWrapper4. The three insert cases still run on the caller's connection, so each insert stays inside whatever transaction that connection holds. The casts on firstArg and secondArg do not change anywhere.

Elsewhere, I need to confirm that DrawScope exposes drawOutline in the static-style form these call sites use, since LambdaDispatcher7 is moving drawPathDefault the same way. I also need to confirm that the adapters' insert and insertAll accept SQLiteConnection. A test should first pin down that the module compiles. It should then check that invoking cases 23, 28 and the default case with a real SQLiteConnection inserts the given entries, and that case 11 appends to segments only when its list is non-empty. For cases 17 and 18 it should check that children are drawn before the outline. For case 10 it should check that an unhandled action reaches the fragment's handler unmodified.